On the Wi-Fi setup screen, tapping Next sends an SSID that can differ from what the SSID field shows. If the user types or edits a network name, or the phone joins a different network while the screen is open, the device still gets the name captured when the screen opened. The last letter of an unquoted name can also be dropped. The Next button should send exactly the name in the field, with the surrounding quotes that Android adds to Wi-Fi names removed. The keyboard should also reliably close when Next is tapped.

Right now the Next handler only checks that etSSID holds text. It then ignores that text and works on the ssid field, which was filled in onResume. It blindly drops the first and last characters with substring(1, length - 1). The connectivity receiver updates only the edit field when the network connects, so ssid goes stale. Any user edit is lost too. The unconditional trim also damages names that have no quotes, such as something typed by hand or an SSID that getSSID reports without quotes. For those, it eats real characters.

I'll read the SSID from etSSID.getInputText() at the moment Next is tapped. I'll strip one pair of quotes only when the string is longer than one character and both starts and ends with a double quote. The length guard stops a lone quote character from throwing a StringIndexOutOfBoundsException in substring(1, 0). I could instead keep the ssid field in sync from the receiver and any text watcher. That spreads state around, and it still would not cover hand edits. The field is the single source the user sees, so I'll read from it. The comments in the receiver need updating so they no longer say Next uses the onResume value. For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS can open the keyboard as easily as close it. hideSoftInputFromWindow with the clicked view's token hides it outright.

Tests should cover these cases. A quoted "Office" becomes Office. An unquoted name passes through unchanged. A single quote character stays as is. A name the user types after the screen opens is what reaches onWifiConfirmed.